The QChat response classes still import PacketDecoder from the old push.packet.decode package. They also build their "code = " log line through a TextHelper builder helper. Both should be brought in line with the current packet layout and with plain Java, so these responses compile and log the same way as before.

SearchChannelResponse imports PacketDecoder from com.netease.nimlib.push.packet.decode. In the related responses PacketDecoder now sits under push.packet.marshal, next to Unpacker, so I point the import there. The decode step itself stays the same. The logging block writes the result code with TextHelper.startBuilder("code = ").append(getResultCode()).toString(). That is just a string builder, so I replace it with new StringBuilder("code = "). The logged text does not change, and the code no longer depends on that helper. The other log calls stay as they are: logLine, and logProperty for channelList after the list has been read.

The TextHelper import stays for now. Other code in this class may still use it, so I need to check the rest of the file before deciding whether to remove it. The sibling search, send and notify responses need the same edits, and some of them also need Packet and PacketUtils moved to their new packages. A test should confirm the class compiles and still logs "code = " followed by the result code.